Scheduling the Drip job service wipes out every other job the app has registered with the JobScheduler, not just its own. Other features' scheduled work silently disappears whenever Drip reschedules. Rescheduling should replace only Drip's own job and leave the app's other jobs intact.

Right now scheduleJobService gets the JobScheduler and calls cancelAll() before scheduling the new job built from builder. That removes every pending job for the whole app, while stop() already cancels just JOB_ID. The Javadoc on JOB_ID even notes this mismatch. So any other component in the app that relies on JobScheduler loses its work each time Drip schedules. The cause is simply the wrong cancel call. Drip's job uses the fixed id JOB_ID, so cancelling by that id is enough to clear a previous Drip job before the new one goes in.

I'll switch the call to cancel(JOB_ID) and update the JOB_ID comment so it says both paths cancel by id. Scheduling with the same id would replace the job anyway, but keeping the explicit cancel preserves the current behaviour for Drip's own job. The null check on jobScheduler and the RESULT_SUCCESS check stay the same. A test should schedule an unrelated job with a different id, then call scheduleJobService, and check that the unrelated job is still pending and that only one Drip job exists.